The split panes in MainFrame that hold the four result views have meaningless names. The outer horizontal split is `panel` and the two vertical splits inside it are `panel1` and `panel2`. Anyone reading the constructor's divider setup or the result-view code has to trace back through getSearchPanel to learn which pane is which. Their names should say what they are: the search panel, the left column, and the right column. The comment next to the divider setup also points at a hard-coded line number, and it goes stale whenever the file changes. This is a readability cleanup only, and nothing visible should behave differently.

Right now getSearchPanel builds a horizontal JideSplitPane and stores it in the field `panel`. It also builds two vertical JideSplitPanes, `panel1` and `panel2`, and puts them in it. The left one, `panel1`, holds the scroll panes for `ori` and `type`. The right one, `panel2`, holds those for `chg` and `auto`. All three have proportional layout and grippers turned on, and the method returns the outer pane. Later in the constructor, after loadLayoutData, the code calls setDividerLocation(0,380) on `panel1` and `panel2`. A comment above those calls warns that the panes only exist after getSearchPanel has run, and it cites "line 118" for that call.

The trouble is the names. `panel`, `panel1` and `panel2` say nothing about where they sit or what they hold. `panel` is also generic enough that it could easily be confused with, or shadowed by, a local variable in a frame class this size. The line-number reference in the comment is fragile, because any edit above it makes it wrong.

I'll rename the fields by position. The outer pane becomes `searchPanel`, which matches the method that builds it. The left vertical split becomes `leftSplitPane` and the right one becomes `rightSplitPane`. I thought about naming them by content, for example after the original/type and changed/auto views. But that pairing is more likely to change than the left/right layout, and "SplitPane" makes the type clear at each call site. I'll keep them as fields and not turn them into locals, because the constructor still needs both vertical panes after getSearchPanel returns to set their dividers. `searchPanel` could probably be a local, but keeping it as a field leaves the structure alone and doesn't affect anything else. I'll reword the comment to say "above" in place of a line number, and keep its point about ordering relative to getSearchPanel and loadLayoutData.

Every use has to move together: the field declarations, all the construction and add calls, the setShowGripper calls, the return statement, and the two setDividerLocation calls in the constructor. These fields are private, so other classes can't refer to them. I should still search the rest of this file for any leftover `panel`, `panel1` or `panel2`, for example in the method that empties the result views or in layout save/restore code. Any match there must be renamed too, or the file won't compile. I also need to make sure no local variable or parameter named `searchPanel`, `leftSplitPane` or `rightSplitPane` already exists somewhere in the class, where it would shadow the new field names.

Behavior has to stay exactly the same. That means the same orientations, the same order of adding children, the same FLEXIBLE constraints, the same 380 px divider at index 0 on both vertical panes, and the same ordering after loadLayoutData. The renamed calls keep their arguments unchanged, so the component tree is identical.

No new test is really needed for a rename. Compiling is the main check. If there's a UI smoke test, it should confirm three things: the search panel still shows `ori` and `type` stacked on the left and `chg` and `auto` on the right, both vertical dividers start at 380 px after the layout loads, and the grippers are still visible on all three panes.